The goods-detail album item binding only exposes the close button and the album list. The layout also has a recycler view with id recycler_view and a title text with id title_text, but the binding does not give access to them. Code using this item has to look them up by hand. They should be reachable as typed fields on the binding, as other bindings in the app are getting for their id-bearing views.

Right now ItemGoodsDetailAlbumV5BindingImpl registers only two ids in sViewsWithIds: view_close at index 1 and album_list at index 2. mapBindings gets an array size of 3, where slot 0 is the root ConstraintLayout. The three-argument constructor passes album_list (as RecyclerView) and view_close (as GoodsDetailFunctionKeyTextView) to the super constructor. The recycler_view and title_text views exist in the layout but never get a slot, so the generated binding cannot hold them.

I'll register recycler_view at index 3 and title_text at index 4, using com.ixviria.android.R ids. I'll raise the mapBindings size to 5 so both indices fit. Then I'll pass bindings[3] cast to androidx RecyclerView and bindings[4] cast to TextView to the super constructor, after the existing arguments. That means the abstract ItemGoodsDetailAlbumV5Binding base class needs a matching constructor and fields in that order, and that still needs a check. The observed-field count of 1 stays as it is, because these views are not bound to observables. The comment that says "Three slots" becomes stale and should be updated. A test should inflate the layout and assert that both new fields are non-null and of the expected type, and that viewClose and albumList still resolve as before.